The perso query interface no longer matches the perso table or the code that calls it. Parameter and mapper names use an older vocabulary (persoId, recipientName, productTitle, imageUrl, phone fields) rather than the column names the DTO and storage code now use. Several types also disagree: fields the DTO holds as optional are declared non-null, and call details hand createdAt back as a raw Long. Every declaration should follow the real columns in name, order and nullability, so callers can pass named arguments that line up. Code also needs a way to read whether the reaction recorder may still be suggested for a perso.

Today every query in PersoQueries takes a persoId and speaks in names like recipientName, productTitle, imageUrl, videoUrl, phoneCallStatus and expiresAt. The storage layer is moving to the DTO's own vocabulary. The new updatePerso helper in StorePerso passes id, recipient, title, preview, shareUrl, lockedUntil, scheduledCallTime, videoStreamingFlattening and so on as named arguments. ObserveVideoPerso reads row fields such as recipient, shareUrl, showDownloadIcon, preview, downloadFlattening and multiVideoDownloadFlattening. None of those names exist on the interface as it stands, so those callers cannot line up with it.

The cause is that the declarations describe a schema the table no longer has, and the mismatch goes beyond naming. insertPerso and updatePerso demand non-null FlatteningStatus values for video, audio, streaming, intro/outro and multi-video downloads. But StorePerso derives them from optional parts of the DTO: dto.call?.streamingFlattening, dto.multiVideo?.introOutro and the Video download cast. Its KDoc says those columns are cleared when the part is null. upsellFlow, preview and shareUrl have the same problem. selectCallPersoDetails hands back createdAt as a Long, and selectScheduledCall's mapper declares non-null phone fields in an order that doesn't match the columns. So I am aligning each signature with the actual columns rather than adapting callers to the old names. The DTO, PersoItemHelper and ObserveVideoPerso already use the new names, and keeping two vocabularies would mean a translation layer at every call site.

Concretely, the row selector becomes id everywhere, and it still comes last in the update statements. The mapper lambdas take exactly the selected columns in select order, and nullability follows the column, not what one writer happens to store. In selectVideoPersoDetails, videoStreamingFlattening is selected twice, and canRecordReaction appears twice with both copies nullable. I'll keep them as videoStreamingFlattening2 and canRecordReactionNullable for now; why the select returns them twice is unclear and worth checking in the query itself. I'll import IntroOutro and MultiVideoDownloads directly so the long signatures stay readable.

For the reaction recorder, I'm adding a select that returns the flag as a Query<Boolean> for a given id. It returns no row when the perso is unknown, so callers can tell "unknown" apart from "false". disableSuggestingReactionRecorder stays, keyed by id.

Other code has to move with this. Everything that calls insertPerso, such as UpsertPerso, must list the same columns as StorePerso.updatePerso, as that helper's comment says. deletePersoExcept now receives the widened type sets, including STORY, CONVERSATION and DRAFT. The generated row classes (SelectVideoPersoDetails, SelectCallPersoDetails and the rest) probably need their consumers reviewed for the renamed fields. Several KDoc comments here still talk about persoId, imageUrl and flattening statuses being required on insert, and they still need a look so they don't contradict the new signatures.

A test should round-trip a perso through insertPerso and each select, and check that columns come back in the declared order. It should update with null scheduledCall, multiVideo, call and verdictUpdateDto, then confirm those columns read back as null rather than keeping old values. It should confirm selectCallPersoDetails returns createdAt as an Instant. The phone-number update and select should agree on the country code, calling code and base number. The suggest-reaction-recorder select should return no row for an unknown id and false after disableSuggestingReactionRecorder. Finally, deletePersoExcept should keep only the listed ids and types.